Callers of the message lists in the order-message and news screens have to cast every element they get back, for example to MessageBean.OrderMessageBean or NewsActivity.NewsItem. This makes each access noisy and lets a wrong element type get through the compiler. The lists should hand back correctly typed elements, so callers read them without casts.

Right now OrderMessageDeleteCallback walks the list from the end and casts each element it fetches through OrderMessageActivity.getMessages to MessageBean.OrderMessageBean before checking isChecked and removing it. The read callback does the same with MessageBean.OrderMessageBean, and the news listeners and callbacks with NewsActivity.NewsItem. Most likely the accessors return a raw or Object-typed List, so the compiler can't check these casts. I want the accessors to declare their element type, probably List<MessageBean.OrderMessageBean> and List<NewsActivity.NewsItem>, so the casts can go. Adding a typed helper per call site would only spread the problem around.

Typing the accessors means every caller needs a look. In this file only the cast disappears. The reverse iteration and the remove-by-object stay as they are. Elsewhere, unused imports like MessageBean in the read callback drop out, and Integer unboxing for get and notifyItemChanged keeps working. A test should pin down that deleting checked items still removes exactly those items and keeps the rest in order.